The quick-settings toggle in LocalQuickSettingItemView no longer builds, because the switch widget it styles no longer has the fields it writes to. The toggle should keep the same look as before: a light blue thumb, the app background, the selected and unselected text colours, and 3 dp of padding.

Right now LocalQuickSettingItemView reaches into switchButton and writes five members: thumbPaint, selectedTextColor, unselectedTextColor, thumbPadding and backgroundPaint. The switch class now exposes these under other names: selectPaint, selectTextColor, unSelectTextColor, padding and switchBgPaint. So each assignment has to point at its new name. The values stay as they are: blue_light_eff6ff for the thumb, app_main_bg for the background, and dpToPx(3) for the padding.

I could add a setter or a styling method on the switch instead. But this view already pokes at public fields, and a rename keeps the change small, so I'll just map each field across. The part to get right is the pairing. selectPaint takes the thumb colour and switchBgPaint takes the background, because swapping those two would still compile and only show up on screen. I should check whether padding means the same inset as the old thumbPadding, and look for other callers still using the old names. A useful check is to render the toggle and confirm the thumb and background colours come out right.